AppDatabase carries a layer of duplicate accessors with unclear short names layered over Room's own members. I want that layer removed so code reads Room's names directly, while the DAO wrapper in MultiTypeWrapper still compiles and behaves exactly as before.

Both suspend paths in MultiTypeWrapper, the query returning a result and the cities write returning Unit, first check whether the database is open and the writable database is already in a transaction. If so, they run the DaoCallable directly. Otherwise they fall back to the transaction-context path. The open check currently goes through AppDatabase.isOpenInternal(), a function that only returns the isOpenInternal property AppDatabase already has. Because the cleanup drops that wrapper, these call sites must read the property itself. Keeping the wrapper just for them would defeat the purpose of removing the aliases.

The condition itself stays the same. The && still short-circuits, so a closed database never touches openHelper.writableDatabase. Other callers of the removed aliases, such as transactionScope, d, g and getAutoMigrations, probably need the same treatment, and I still need to check for them. A test should pin down that calling either method inside an open transaction runs the callable inline. Calling it outside a transaction must still take the fallback path.